The Parcelable creators in app.location, TaggedRecordCreator among them, read their fields through a local safeparcel.SafeParcelReader helper. The rest of the code uses the standard GMS SafeParcelReader, so there are two reader implementations to keep in sync. The creators should read parcels through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader and produce the same objects as they do today.

Right now TaggedRecordCreator loops over the parcel's field headers. It uses createTypedList for the IntPair and RecordEntry lists (ids 1 and 3) and readStringField(header, parcel) for tag and secondTag (ids 2 and 4). It passes unknown ids to skipField and finishes with checkEnd(end, parcel). Every helper comes from the local safeparcel package, and all except createTypedList take the header before the parcel. The GMS reader takes (parcel, header) and names things differently: createString, skipUnknownField, and ensureAtEnd(parcel, end). A plain change to the import would not compile, so each call has to be mapped by hand, with careful attention to argument order.

The createTypedList calls already take (parcel, header), so they stay the same. The switch, the defaults for absent fields, and the constructor order (ids 1 through 4) must not change. The same mapping is needed in ProviderRecordCreator, WorkRequestCreator, ScheduleCreator, ClientTimeoutCreator, IntPairCreator and probably other creators too. I still need to check whether anything keeps using the local safeparcel package before it can go. A round-trip test should write a TaggedRecord and read it back. It should cover missing strings that stay null and an unknown id that gets skipped, and check that a truncated parcel is still rejected at the end check.